DialogNoSdSpace still calls the old task monitor and the old SD-card check. The rest of the codebase is moving to the newer monitor and storage helpers. The no-space dialog should keep working as before: appear only while a task is running, when no bytes are free, external storage is usable, and no dialog is already open.

Right now the storage check in DialogNoSdSpace runs only when TaskMonitor.getInstance().hasRunningTasks() is true. It reads DeviceInfo2.ExternalStorageStats and shows the dialog when availableBytes is zero or below, ImageFileUtil.isSdCardAvailable() holds, and dialogShowing is false. Other classes such as OpenLinkInstr, BackEngineManager and ConfUpdateTask are switching their import to TaskMonitor2. This file should follow, calling TaskMonitor2.getInstance().hasRunningTask() and ImageFileUtil.isExternalStorageMounted(). Whether the old names can then be dropped still needs a check.

I'm keeping the rest of the condition as it is: the "<= 0" bound, the dialogShowing guard, and setting that flag before showView. I still need to confirm two things. First, that isExternalStorageMounted means the same as "SD card usable". Second, that hasRunningTask gives the same answer as the old plural method. A test should check that the dialog appears once when a task is running, storage is at 0 bytes and mounted, and that it does not appear when any one of those conditions is false.